The submit-bid screen no longer compiles against the current fragment base class. The wrong navArgs is imported, and the fragment still uses the old untyped base-class contract. The screen needs to build and keep working, with its configurable layout and navigation arguments intact.

Today SubmitBidFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The activity-level delegate is the wrong one for a fragment, so `by navArgs()` for SubmitBidFragmentArgs does not resolve. The fragment also extends HiltSubmitBidBaseFragment without type parameters, and it supplies its layout by overriding getLayoutId() from a private layoutId constructor parameter. The base class now appears to be generic over the view model and binding. It probably also declares layoutId as an abstract property rather than a function, so both the declaration and the override no longer match.

I will pass SubmitBidViewModel and SubmitBidBinding as the type arguments. The doc comment already says the binding is always cast to SubmitBidBinding, so the typed base makes that cast explicit. I will turn the constructor parameter into `override val layoutId` and drop the getLayoutId override, which keeps the default of R.layout.fragment_submit_bid. Other subclasses of the base probably need the same treatment, and that still needs a look. A test should check that the fragment inflates with the default layout and reads its args from navigation.